Three things go wrong in the editable tree/table viewer. Tree mouse listeners are told the event type where they expect the index of the row that was clicked. Setting a cell editor validator on a text column after the table exists throws, because the viewer has no cell editor array, so the validator never takes effect. And finding the row at a given y position picks the row above the pointer on GTK. Listeners should get the real row index, a validator set at any time should apply to that column's editing, and row lookup should be correct on every platform.

Today the mouse dispatch loop passes `eventType` as the third argument of `ITreeMouseListener.handleEvent`. It checks the listener's event mask against that same value, so a listener only ever receives its own event type bit where it expects the row's index. The fix is to pass `getRowIndex(row)` there. The mask test stays as it is. A short comment helps, because the mix-up between the bit and the index is easy to make again.

The "cellEditorValidator" property handler casts the new value to `ICellEditorValidator` and calls `m_viewer.getCellEditors()[columnIdx].setValidator`. This viewer works through `EditingSupport`, so `getCellEditors()` is null and the handler fails. I could build a cell editor array just to satisfy that path, but that would set up a second editor mechanism alongside `ColumnEditingSupport`. The simpler approach is for `ColumnEditingSupport.getCellEditor` to read the validator from the `TextTreeColumnDefinition` each time it returns the default editor. A validator set after the editor was made then takes effect at the next edit. The property branch keeps only a comment saying where the validator is applied, and the `ICellEditorValidator` import goes away. The default editor may be null, so the call needs a null check. Editors made by a column or row editor factory go through a different branch, and I still need to check whether they should get the validator too.

Row lookup by y starts counting at `getHeaderHeight()` when the header is visible, and at 0 otherwise. On GTK the header sits above y 0, so adding its height moves every band down by one header height and the lookup returns the row above the pointer. Rather than special-casing the platform, I can take the starting y from `getCellBounds(topRow, null)`. That is where the top row actually is on every platform. If the bounds come back null I fall back to 0. The band rules stay unchanged: a match needs the whole span from y to y + height inside one band, both ends inclusive, so a border pixel belongs to the upper row. With the top row at 20 and items of 18, y=45 with height 0 falls in the band 38 to 56, which is the second row from the top. I'll update the comment to use that example.

One edge case: when the tree is scrolled, `topRow` is not the first row. Its bounds still give the right starting point, because the loop walks `m_rowsShown` from the top index.

A GUI host test should check three things. A registered mouse listener should receive the index of the row that was clicked. A validator set on a text column after the table is built should reject invalid input when editing. Row lookup at a point inside the second visible row should return that row and not the one above it.